The cargo form's analytics calls use parameter names that don't match what the values mean. hasPersonalBoard is passed as "isPersonalSubscription", a new-cargo-form marker as "isFirebase", and lowOnAtises as "isLowAtisCount". The event parameters should be named after what they actually describe, so callers and readers aren't misled.

CargoFormAnalyticInteractor forwards to analyticsInteractor. In sendIsLoadAddingPaid it passes hasPersonalBoard under the name isPersonalSubscription. In sendLoadAddedWithoutPriorityView it passes lowOnAtises as isLowAtisCount. Both calls also set isFirebase = true. The flag is really a marker that the event comes from the new cargo form, not a choice of backend, and a personal board is not the same thing as a subscription. The fix is to rename the parameters on the analytics interactor's methods to hasPersonalBoard, lowOnAtises and isNewCargoForm, and to update these named-argument call sites to match. Adapting the values at this call site while keeping the misleading names would leave the confusion in place.

The rename lives in the analytics interactor, so every other caller of those two methods probably needs the same update. Otherwise the build breaks on the named arguments. If any of those callers relied on a default for isFirebase, I need to check what the renamed default means there. A test should pin down that the values reach the analytics interactor unchanged. In particular, hasPersonalBoard and lowOnAtises should be forwarded as given, with isNewCargoForm true.